The payment dialogs build their layouts in code, and the RelativeLayout rules are switched on by passing a bare -1 as the subject, for example for centring and right alignment. Some sizes and colours are also given as bare numbers. This works, but a reader has to know that -1 happens to mean "true" here. Readers cannot easily tell what is intended, and the code invites mistakes when it is edited. The dialogs should use the framework's named values instead of magic numbers. Every layout and every colour must stay exactly the same on screen.

In this credit-card payment dialog, several RelativeLayout.LayoutParams calls use addRule with -1 as the subject. One centres the title horizontally. Another centres the card-back label vertically inside rl8. A third centres the card-back EditText vertically next to that label. RelativeLayout treats -1 as its TRUE constant for verb-style rules like CENTER_VERTICAL, so the behaviour is right. But the literal hides that meaning, and it looks much like the -1 used for MATCH_PARENT in constructors. The same pattern shows up across the sibling dialogs too.

I will replace each -1 subject with RelativeLayout.TRUE, which has the same value, so the layout does not change at all. Deleting the argument and using the single-argument addRule would also turn the rule on. I still prefer the explicit constant, because it keeps each call in its present two-argument form, and I will use it the same way in every dialog. The RIGHT_OF rule in this file uses cardBack.getId() as its anchor and stays as it is. In the other dialogs I will make the matching fixes. PayDialog has a LayoutParams built with (-1, -1), which becomes MATCH_PARENT for both sizes. MsgLoginDialog sets a background colour of 0, which becomes Color.TRANSPARENT. The remaining files still need a search for other bare -1 rule subjects.

Since nothing changes at runtime, a test only needs to confirm that the built layout params still have these rules active and are unchanged. A quick visual check of each dialog is enough to back that up.